The action dispatcher that handles back presses and small lambda callbacks in the file manager still calls a set of local helper classes for null checks, collection operations, string slicing, failure results and its own Function1/Lambda base types. These duplicate what the Kotlin runtime already provides. Neighbouring classes already use the Kotlin standard library directly, so this class is inconsistent and harder to read. It also keeps the duplicate helpers alive. The class should rely on the standard Kotlin runtime. Every case must behave exactly as before, including which exceptions are thrown, their parameter names, and the values returned.

Today every branch of ActionDispatcher goes through local helpers. Parameter checks use Checks.checkParameter with the name first and the value second. Membership and concatenation use CollectionUtils.contains and CollectionUtils.plus. Query arguments are gathered into a list with MutableCollections.addAllTo. Case 5 slices text with StringUtils.substring over an IntRange. Case 6 builds a failure with Checks.createFailure, and the prefUtil guards call Checks.throwUninitialized. The class itself extends jvm.Lambda and implements functions.Function1. The work itself is fine. What's wrong is that the class depends on a parallel copy of the Kotlin runtime when the real one is already imported elsewhere in the project, and the other classes being touched alongside this one are moving to Intrinsics, StringsKt, CollectionsKt and FilesKt.

The plan is a one-for-one swap to the standard entry points. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.areEqual replaces the equality checks. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw. CollectionsKt.contains, plus and addAll cover the collection work, and StringsKt.substring covers the slicing. ResultKt.createFailure replaces the failure builder. The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not adding any wrapper of my own. A new indirection layer would just repeat the problem this task is meant to remove.

The argument order is where this can quietly go wrong. checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the names "entry", "key", "it" and "$this$addCallback" must stay as they are. addAllTo took the source first and the destination second. CollectionsKt.addAll takes the destination collection first, so arrayList goes first and each QueryParam's arguments go second. If that is swapped, the code would try to push into the parameter's list and leave the result empty. Case 2 would then report keys that appear only in query parameters as unused.

Case 4 compares obj against obj2 after casting obj2 to AbstractCollection. That cast now names kotlin.collections.AbstractCollection, so I still need to look at whoever builds this dispatcher with kind 4. The target has to really be that type, or the cast fails where it used to pass. Case 6 should still give the caller null whether the mapper threw or its message was rejected, and the switch to ResultKt.createFailure must not change that. Throwing on an unset prefUtil is probably the same kind of exception as before, but I should confirm what throwUninitialized actually threw.

Anything that stores or invokes this object as a Function1 now sees the Kotlin interface. Callers typed against the old functions.Function1 probably need the same migration, and that still needs a check. After this, the local collections, text, coroutines.Checks, functions and jvm helper packages may be left with fewer users. Whether they can go depends on the rest of the project, so I'll search before deleting anything.

Tests should pin the behaviour that the comments describe. Case 1 is true only when the entry's view has a transition name in the target collection. Case 2 returns true only for a key absent from the fragment, query and path arguments. One test should use a key that appears only in a query parameter, which guards the addAll order. Case 5 should return the substring for the given range. Case 6 should yield null both on a throwing mapper and on a mismatched message. A null parameter should throw and name the right parameter. Back handling with an unset prefUtil should throw rather than pop or write the flag.